The plugin reaches the same shop configuration through several getters: main, plugin, categories, GUI, and one just called `be`. Callers use them interchangeably, which makes it unclear where settings live. All access should go through one clearly named shop-config getter, and the redundant aliases should go.

Every alias on MinePay (getMainConfig, getPluginConfig, getCategoriesConfig, getGuiConfig, be) returns the same shopConfig field. So CategoryStorage.saveCategory, which writes the file and then mirrors the section into "categories.<key>" in memory, already updates the shop config. It just calls it the main config. I'm choosing getShopConfig as the single accessor because it already exists and its name matches the field. I'm not adding yet another wrapper. Behaviour stays identical; only the names change. The doc comments on saveCategory and deleteCategory also say "main config", so I'm rewording them to "shop config" so they don't point at a config that doesn't exist.

Once the aliases and getPlugin are deleted, every caller has to be migrated or the build breaks. That includes MerchantCommand, CurrencyFormatter, CategoryGui, the category editor handler (which uses `be`), ConfirmationClickHandler, and probably others that still need a search. Compiling is the main check. A test should pin that saveCategory still writes the file before mirroring, and that a failed save leaves the shop config untouched.